A NativeAdView created in code, with no XML attributes, has no template or shimmer layout. When it loads, it tries to inflate resource 0, so building one programmatically, for example on the main screen, fails. It should fall back to the default templates so it works without attributes.

Right now templateLayout and shimmerLayout are plain int fields. They only get values when the attrs-driven styleable block reads them, and the code's own comment says that without attrs they stay 0 and loading would inflate resource 0. I want the fields to start out as appads_layout_gan_native_template_1 and appads_layout_shimmer_loading_1. When attrs are present they still override these defaults. When attrs are absent the defaults stay in place. That is simpler than adding null or zero checks at every inflate site. The unit ids still stay empty without attrs, and I reword the comment to say so.

The connect test currently builds the view with Robolectric.buildAttributeSet(), which hides the problem. I switch it to new NativeAdView(main) so it covers the code-only path. The test adds the view to bannerContainer, idles, and clicks btn_disconnect_vpn. It should pin down that this no longer crashes and that the disconnect confirmation still shows, with Cancel keeping the VPN.